Tag reading on the device side has a few rough edges. After a tag whose identifier cannot be read, the next good tap can be lost, both on the bucket check screen and on the tag reading screen. A check screen that has been closed can still react to a later tap and try to open something. When the wait for a location fix runs out, the "unable to get location" dialog appears, but a fix that arrives while that dialog is open is ignored, so pressing OK does nothing useful. Inspectors should be able to tap again, or just press OK, and carry on.

The tag handling probably treats a tag with no readable identifier as the end of the exchange. It may clear or swallow the pending read and never re-arm for the next tap, so the following tag with a real id goes nowhere. A check screen also seems to stay registered as the tag listener after it is paused, stopped and destroyed. If so, a later tap can still start an activity from a dead screen. The "no fix" path is the third issue: once the wait for a fix ends, the OK button on the "unable to get location" dialog probably only dismisses it, and it does not look again for a fix that may have come in since. I still need to confirm each of these in the handler and location code before I change anything.

What I want is this. An unrecognised tag is dropped without disturbing the next read. The listener is released when the check screen is destroyed. OK on the dialog opens bucket detail if a fix is now available. I'd rather look up the fix again when OK is pressed than add a second waiting path. That keeps a single decision point for "do we have a fix" and avoids racing against the background wait.

The tests should pin all of this down through behaviour. Dispatch a null tag and then the real TAG_ID. The check screen must open bucket detail, and the NfcTagActivity must show new_nfc_tag_found_view. After pause, stop and destroy of a check screen, a tap must leave getNextStartedActivity null. For the timeout, I route ShadowPausedAsyncTask work onto real threads and interrupt the last one to end the wait. Then I assert the dialog text, simulate a fix, click OK, and expect bucket detail. Related late-dialog cases on closed screens are covered in the server and fiscalization tests.